The login listener slot in LoginConfig2 is typed as LoginListeners.LoginCallback. Callers that hold a LoginListeners.LoginListener cannot register it through setLoginListener, and getLoginListener hands back the wrong type. Registering, storing and reading the login listener should all use LoginListener.

Right now LoginConfig2 keeps its login listener in the static field sLoginListener, typed LoginListeners.LoginCallback. The same type is on the parameter of setLoginListener and on the return of getLoginListener. The rest of the login surface is being aligned, with VerifyCodeParam2 becoming VerifyCodeParam in LoginEntry and LoginEntryImpl. This slot should carry LoginListeners.LoginListener. I could keep both types and adapt between them, but this config only stores one listener in one field. Changing the field, the setter and the getter together is simpler and keeps the three from drifting apart.

The default stays null, so code reading getLoginListener still has to null-check. Every place that calls setLoginListener with a LoginCallback, or reads getLoginListener and calls LoginCallback methods on it, has to move to LoginListener. I still need to check those call sites and confirm that LoginListener declares the methods they call. A test should register a LoginListener, check that getLoginListener returns that same instance, and check that it returns null when nothing has been set.